The payment screen shows the wrong date and time. Afternoon and evening payments display a 12-hour hour with no AM/PM marker, so a 15:30 payment reads as 03:30. A payment made today never shows the "Today" label. The goal is a correct 24-hour time, "Today" for payments made on the current day, and the payment's own year, month and day for older payments. This matters because users judge when a payment happened from this text.

The hour is read with Calendar.HOUR, which is the 12-hour field, both in the under-10 zero-padding check and in the value itself. Switching all three reads to HOUR_OF_DAY gives a proper 24-hour value that fits the zero-padded "HH:mm:ss" layout. The "Today" check has two faults. First, the current-date step calls d.setTime(d.getTime()), which leaves d at the payment time, so the "current" year, month and day are just the payment's own values again. Second, the month test compares curMont to monthMark, which is set to an empty string just before. curMont is probably never empty, so "Today" never appears. I will reset d to System.currentTimeMillis() and compare the payment's mont with curMont, just as year and day are compared. monthMark then has no role in the check.

Once d really holds the current time, the fallback text can no longer use curMont, or an old payment would show this month. So the fallback must use mont. The debug println already uses mont, which confirms that variable holds the payment's month. Day boundaries depend on the device time zone that the Calendar uses, and that does not change here. A test should set up a payment from earlier today and check that the text starts with "Today " and shows a 24-hour hour such as 15. It should also check that a payment from an earlier month shows its own month. It can read the screen's dateText field through the new reflection helper.